When a client sends a message with a "1.0" header, the reader rejects it as unsupported but leaves that message's body and its trailing newline unread. The next read then starts partway through the old body and fails or misparses. A similar misalignment can probably happen when a body is read but fails to decode. A rejected or undecodable message should cost only itself. The stream should stay positioned at the start of the next message, so one bad or old-version message does not break every message after it on the same connection.

Right now `readMessage` decodes the header and, if `getVersion()` is "1.0", throws at once. The body that `getContentLength()` announces is still sitting on the connection, and so is the newline after it. Whatever reads next treats those bytes as a new header. On the normal path the body is read, then decoded, and only after that does `connection.readResponseLine()` consume the trailing newline. The comment says that line runs even when decoding fails. But if `deCode` or the body-type lookup throws, the exception probably leaves the method before that read, so the newline is never consumed.

For the version-1 case I'll drain the body before throwing. I'll read exactly the content length in chunks through `connection.readResponse` into an 8192-char buffer and then consume the rest of the line, mirroring what the normal path does. I'll still throw the same "not supported" exception, so callers see no difference. A length of zero or less means there is nothing to drain, so I'll return early. If `readResponse` returns a negative count, the connection closed mid-body, and I'll throw instead of looping forever. The count passed to each read is capped by the buffer length, so casting it to int is fine. For the decode case, I'll move the trailing `readResponseLine()` to just after the body read and before decoding, so a decode failure can no longer skip it. Its own exceptions stay caught and logged as before.

A test should send a "1.0" message with a non-empty body followed by a valid message. The first read should fail with the unsupported-version error, and the second should parse cleanly with the right header and body. A second test should pair a body that fails to decode with a following valid message, and check that the valid message still parses cleanly.